Coroutine job fields across the app are typed with a project-local JobHandle wrapper rather than the standard kotlinx.coroutines Job type. In the account settings view model, pendingEvent should hold a plain Job. That way the result of a launch can be stored directly, with no adapter or cast, and the job type matches everywhere.

Today AccountSettingsViewModel declares pendingEvent as a nullable JobHandle. The same alias-like type shows up in many places: CoroutineState, TerminalNode, CancelWrapper, CountdownTimer, NewsViewModel, FingerprintSettingsViewModel and others. Those are all moving to kotlinx.coroutines.Job, and once the producers of these values return Job, a JobHandle field here would no longer type-check against them. I could keep JobHandle as a typealias for Job. But the rest of the codebase is importing Job directly, so leaving a bridge in this one file just keeps the indirection alive.

The change is an import of kotlinx.coroutines.Job plus the nullable field type. Callers that use only cancel or isActive keep compiling, because Job offers both. Anything that assigned or read pendingEvent through a JobHandle-specific member still needs a look. A compile of the whole module is the main check. A small test can confirm that a pending event job is cancelled and cleared as before.